The web page's bottom bar (BottomSlideLayout) has no test that it hides and reappears correctly. When it is told to hide, it should slide down by the full screen height and end up gone. When it is told to show, it should become visible again with no offset. We want this behaviour pinned down so a regression in the slide or its animation callbacks gets caught.

The OldViewLayoutsTest class already drives older custom views under Robolectric. One example is the discover page's RefreshAppBarLayout, which is pulled to its refreshing offset and checked for one listener call per pull. BottomSlideLayout gets no such check. Its hide and show are animated, so the end state depends on the animator's listener callbacks firing: the view should be GONE after sliding out and VISIBLE after sliding back. Another file now supplies empty default bodies for AnimatorListener's start, end, cancel and repeat callbacks so that Java listeners can call them. That probably touches how this layout's listener is wired, which makes a behavioural test worth having. I should still look at how the layout uses them.

I'll build a plain Activity and put the bar in a FrameLayout at 1080 by 100. After each call to setShown I'll advance the main looper by a second, using the same idle approach as the app bar test, so the animation finishes. The test should assert four things. After setShown(false), visibility is GONE and translationY equals ScreenUtil.getScreenHeight(). After setShown(true), visibility is VISIBLE and translationY is 0. Checking only visibility would miss a bar that is visible but still offset. I'll also extend the class comment so it mentions this web page case.